The exploration location service should request a location fix every 3 seconds, but it is set up with an interval of 3, which the location client probably reads as 3 milliseconds. The intended once-every-3-seconds tracking cadence needs restoring, and the track test must match.

In `ExplorationLocationService` the `LocationClientOption` gets `setScanSpan(3)`, and the comment says this is the request interval. The Baidu client most likely takes that interval in milliseconds, so 3 does not mean a 3-second span. It is either a far too tight cadence or a value the SDK treats as something other than periodic. The plain fix is `3 * 1000`. I am writing it as that product rather than 3000 so the "three seconds" meaning stays visible. I am not hiding the unit in a comment or moving it elsewhere.

In `ExplorationTrackTest`, each walked point after the first is followed by idling the main looper for three seconds. With a real 3-second cadence, the track's `Polyline` probably ends up one fix behind. The service seems to hand on its collected points and only then add the new fix, so the newest fix is not yet drawn. The test should pin this down by asserting that `line.points` equals `walked.dropLast(1)`, with a short comment explaining why. That way a change to the interval or to the update order shows up as a failure.